The blank-or-null string helper lives in a utility class named StringUtils2 in the util package. The odd "2" suffix makes call sites confusing and suggests a duplicate helper. Callers across the app should use a plainly named StringUtils class, with no change in behaviour.

Right now AppPrefs imports com.valvato.app.gearbest.util.StringUtils2. Its guest-session check returns false when AppPrefs.isLoggedIn(context) holds. Otherwise it returns the negation of StringUtils2.isBlankOrNull(c). Many other classes use the same helper in the same way: LogUtils, CurrencyFormatter, GoodsReviewAdapter, OffLinePayView, CartApi, OrderDetailActivity, DeepLinkHandler, GiftCartSubmitTask, QuickPayActivity and the search activity. The problem is only the name. The "2" says nothing about what the class is for.

I am renaming the class to StringUtils and moving every call site with it, rather than keeping StringUtils2 as a thin delegate. A delegate would leave two names for one helper, which is the confusion I want to remove. The logic stays as it is; only the import and the qualifier change.

Before renaming I need to check whether a StringUtils already exists in the util package or is imported from a library. If one does, the names would collide or point at the wrong class. Every remaining StringUtils2 reference, including the classes not covered here, must move too, or the build breaks. A compile of the whole project is the real check. A small test that isBlankOrNull still returns true for null, empty and whitespace-only strings, and false otherwise, would confirm the behaviour is unchanged.